The journey recording tests leave two behaviours unchecked. When a vehicle journey pauses, an auto-stop job should be scheduled. Once the auto-stop command ends and uploads the journey, that job should be cancelled. Neither step is asserted today, so a journey could end while a stale auto-stop job stays queued, or pause without any job at all, and the tests would still pass. Separately, while the service is only listening, a phone that starts moving should make it watch for the phone stopping, and back again. This swap should be covered so regressions show up.

The existing recording test starts a journey, checks the waypoint CSV header, and sends an IN_VEHICLE exit transition. It then asserts that `JourneyStatusImpl(prefs).isJourneyPaused` is true. After that it feeds the service the ACTION_END_RECORDING_AUTO_STOP intent, as the worker would once the pause outlasts its delay, and checks that the stored journey is uploaded with the right start latitude. Nothing in that flow looks at WorkManager. The pause could schedule nothing, or the end of the journey could leave the job queued, and the test would stay green. That gap is what I want to close.

I'll add a small helper, `autoStop()`, that asks `WorkManager.getInstance(app)` for the work infos under the unique work name "com.quaravik.sensor.journeyautostop_tag". I'm querying by unique work rather than by tag because the scheduler probably enqueues it as unique work under that name; I still need to confirm this in the worker code. Right after the pause assertion I expect exactly one entry in ENQUEUED state. After the stored journey is confirmed uploaded I expect that same single entry to be CANCELLED. Using `single()` matters here. If a re-pause enqueued a duplicate, or unique work wasn't used at all, the test would fail loudly instead of passing on the first element. One thing to check is that the service actually cancels the job on the auto-stop path and does not just let it finish. If the worker ran to completion the state would be SUCCEEDED, so the assertion pins down the cancellation path.

The second gap is the listening mode. I'll build the service with ACTION_START_LISTENING through Robolectric, idle, and pull the `ActivityTransitionHub` out of Koin's GlobalContext. I cast it to `ActivityTransitionHubImpl` so I can call `isTracking` with filters from `ActivityTransitionFilters`. The initial state should track `startMovingPhoneTransition`. A WALKING enter should swap to tracking `endMovingPhoneTransition` only. A STILL enter should swap back. I assert both sides of each swap so that keeping both registrations would not slip through as passing.

No production code changes here; this only strengthens the tests. The cast to the impl class ties the test to that implementation. I'll accept that because the interface probably doesn't expose what is being tracked. The test reuses the existing `service` and `transition` helpers and the `locationService` field, so it should fit the current setup and teardown.